The ASM library check code has redundant casts: a doubled String[] cast on the listdisks output and a String cast on an element read from tempnodes, which probably already holds strings. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour, as part of a cleanup across the verification tasks.

In sTaskASMLibChecks, the loop over tempnodes casts each element to String when assigning nodeName. That looks redundant, since the collection is probably declared with a String element type, though I should confirm its declaration. Where listdisks returns status 1, the first element of the result info set is cast to String[] twice in a row. One cast is needed there, because the info set holds plain objects. The second is just repetition. The same doubled or needless casts show up in TaskDomainSockets, TaskScan, XmlTaskFactory, TaskAdminPrivileges, CVUHelperUtil and others, so this is one sweep across the project.

I remove only what the types already guarantee and keep the single String[] cast on elementAt(0). Dropping that one would stop the code compiling. I'm not changing any types or control flow, so the null check, the length check and the loop stay as they are. There is no new runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing checks still passing, is the evidence I need.